The receipt items screen builds its bottom-sheet content from a lambda class in the sheetcontent package. That class is being relocated and renamed under app.order.ui. The screen must point at the new location so it keeps compiling and the sheet shows the same content as before.

Right now ReceiptItemsScreenKt imports SheetContentLambda from sheetcontent. It passes a new instance to ComposableLambdas.rememberComposableLambda with key -1415662812. That result goes into UiHelpers.sheetHost along with firstSheetState and the flag 48. The lambda gets navController, scaffoldState, receiptState, selectedIndex, bemReceiptStorageViewModel, coroutineScope, firstSheetState and the literal 25. The content class now lives in app.order.ui as ScreenContentLambda4, which looks like part of a wider package cleanup. Related files are also moving imports, such as ItemActionHandler going to app.jobs. The old reference will probably stop resolving.

The smallest correct fix is to swap the import and the constructor name and leave everything else alone. That means the same arguments in the same order, the same trailing 25, the same lambda key and the same sheetHost call. I am not going to re-key the lambda or restructure the sheet, because this is a move, not a behaviour change. I still need to check that ScreenContentLambda4's constructor takes exactly these eight parameters with matching types. I also need to check that 25 still picks the receipt-items branch inside it. I should search for any other users of SheetContentLambda. A test should open the receipt items sheet and confirm it renders the same content and still works with the navigation, scaffold and view model it is given.